After the fee lists on the residential cost screen are reloaded (for example after a split cost is applied), the user and company totals can stop matching the rows the adapters show. Edits made in the list should always show up in the recomputed totals.

When `userFeeChanged` or `applyFeeChanged` emits true, the fragment calls `setList` on `userAdapter` or `companyAdapter`, passing the list returned by `initUserFeeList()` or `initApplyFeeList()`. With this adapter library, `setList` probably copies the elements into the adapter's own backing list rather than keeping the list it is given. The adapter and `residentialData` then hold two different list objects. The totals are computed over the list that `residentialData` returns, so a change the adapter makes to its own list probably never reaches that calculation. A `notifyDataSetChanged` afterwards cannot fix this, because the two lists are still separate. I'll switch to `setNewInstance` so the adapter holds the very list that `residentialData` produced and both sides read the same data.

The observer class has the same two calls, so it changes in the same way. Its extra `notifyDataSetChanged` is probably redundant but harmless. I still need to search for any other `setList` on these adapters. `setNewInstance` may also reset adapter state such as load-more, which I expect does not matter here. A test should check that after a true emission the adapter's data is the same instance `residentialData` holds. It should also check that editing or removing a row changes the recomputed total.